The frequent-paid-contacts fragment gets its ContactsViewModel through a call on Jsoup, an HTML parsing library that has nothing to do with view models. That call is unlikely to resolve to a real API. The fragment should obtain its view model through the project's normal dependency-injection path, so the screen builds and works.

Right now FrequentPaidContactsFragment builds its viewModel lazily with Jsoup.getViewModel(this, ContactsViewModel::class, null, null) and casts the result to ContactsViewModel. Jsoup is an HTML parser and probably has no getViewModel. The four arguments (owner, class, qualifier, parameters) look like Koin's view-model lookup, so I think the call was meant to go through Koin. The fix is to import Koin's fragment extension and call getViewModel<ContactsViewModel>(). That returns the right type, so the cast can go. I keep the lazy delegate and the public val so nothing outside the fragment changes. I use the fragment-scoped getter instead of a sharedViewModel-style lookup because the original passes this as the owner.

Other files are getting the same kind of cleanup. The bot message items move from AppOpsManagerCompat to TextViewCompat for getTextMetricsParams. Any remaining Jsoup.getViewModel calls elsewhere still need a grep. I also need to confirm that ContactsViewModel is declared in a Koin module, or the lookup will fail when the fragment runs. A test should start the fragment and check that viewModel resolves to a ContactsViewModel instance.